MainActivity's view lookups still cast the result of findViewById to Button and LinearLayout, even though the explicit casts are redundant. The codebase is being cleaned of such redundant casts, and these lookups should read cleanly without changing behavior.

In onCreate, MainActivity looks up loadPopAdButton, showPopAdButton and buttonContainer with findViewById and casts each result explicitly. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an API level where findViewById is generic and infers its return type from the target field, the casts add nothing but noise and lint warnings. The same cleanup is going on elsewhere: the generic map lookups on SOFT_DOWNLOADING and SOFT_INSTALLED_MAP are losing their DevAdsVo casts, and the cache getters now use typed locals.

I drop the casts and keep the assignments as they are. The inference needs the generic signature, so I still need to confirm that compileSdk supports it. A wrong view type will now fail at the assignment instead of at an explicit cast, which is the same runtime effect. I don't need a new test. What matters is that the activity still inflates, and that clicking cbsdk_load_pop still triggers LoadPopAdClickListener.